The text-show dialog's cancel button does nothing when tapped, so the only way to close the dialog is the OK button. Tapping cancel should dismiss it, the same way OK does, because a cancel button that ignores taps looks broken to users.

Right now onCreate sets the layout_common_text_show content view and registers the dialog itself as click listener only on dialog_ok_button. onClick switches on the view id and calls hide() for that id. The comment there says only OK is wired up. The layout evidently has a dialog_cancel_button, because the new test looks it up, but nothing listens to it, so tapping it has no effect.

The fix is to register the same listener on dialog_cancel_button and let its id fall through to the existing hide() case. I would rather do that than add a separate anonymous listener, because both buttons should behave the same. I keep hide() instead of switching to dismiss(), since the comment says the instance is meant to be shown again. I also need to update that comment. A test should build the dialog, show it, click the cancel button and assert that isShowing() is false.